Tapping the Facebook sign-in picture on the new login screen starts the Facebook login more than once. The login fires as soon as the finger goes down, and the button's tap starts it again. One tap should start exactly one sign-in and the pressed colour feedback should stay as it is. Users get stacked login screens and may get confused or fail to sign in.

Today `animationFb` in `NewLoginMainFragment` calls `onClickLoginFacebook()` on `ACTION_DOWN` and also sets the pressed background colour. On `ACTION_UP` or `ACTION_CANCEL` it only restores the colour. I suspect the touch is not consumed, so it still reaches the button, whose click handler starts the login a second time. That would explain the double start. The comment in that handler even says login starts on press down, so the behaviour looks deliberate but collides with the click path. I'll keep the colour handling in the touch listener and drop the login call on press down, so the click handler is the only path that starts a login. The other choice is to keep the start on down and stop the click, but that starts a login on a touch that gets cancelled, for example a scroll. I should still check the other sign-in buttons for the same pattern.

The test has to send a real down and up through the parent button onto the picture (`img_login_facebook`), then idle the main looper. After that exactly one activity-for-result is started: the first `getNextStartedActivityForResult` returns one and the second returns null.